The billing helper that reads device identifiers still depends on our old in-house stream wrappers and scheduler holders, which are being retired in favour of RxJava 3. Its observable is returned without an element type, and the identifier lookup it runs is defined elsewhere behind a vague name. The ANDROID_ID helper also calls a deprecated upper-casing function. I want this file on standard RxJava 3 with a typed `String` result. It should still look up the device identifier off the main thread, deliver it on the main thread, and produce an empty string instead of an error.

Today `createBufferedObservable` builds its chain by hand from `SourceStream`, `MappedStream`, `SubscribeOnStream`, `WrappedStream` and `ObserveOnStream`. It pulls its schedulers from `WorkerSchedulers.worker` and `ResultSchedulers.result`, and its buffer size from `RxConfig.bufferSize`. It returns `ObserveOnStream<*>`, so callers cannot tell what the stream emits. The mapping step uses a `ContextMapper` imported from the `device` package. What `WrappedStream` does to errors is not clear from its name. Since `ErrorToEmptyFunction` exists in this package, the intent is probably to turn failures into an empty string. Separately, `getAndroidId` calls the deprecated `toUpperCase(Locale)`. I will switch it to `uppercase(Locale.getDefault())`, which keeps the null-on-missing and null-on-exception behaviour.

I am replacing each wrapper with its RxJava 3 equivalent. The chain becomes `ObservableJust` seeded with the context, then `ObservableMap`, `ObservableSubscribeOn` on `Schedulers.io()`, `ObservableOnErrorReturn` with `ErrorToEmptyFunction`, and `ObservableObserveOn` on `AndroidSchedulers.mainThread()` with `delayError` false. The buffer size comes from `Flowable.bufferSize()`. The fluent `Observable.just(...).map(...)` form would be shorter, but it applies its own validation. Building the operators directly keeps the explicit checks, with the same messages, exactly where they are now: `requireNonNull` on the worker scheduler, the null check on the result scheduler, and the positive buffer-size check. The return type becomes `ObservableObserveOn<String>`.

I am moving `ContextMapper` into this file as an RxJava `Function<Any, String>`. It asks `AdvertisingIdClient.getAdvertisingIdInfo(context)` for the id and uses `orEmpty()` when the id is null. The lookup must run on the io scheduler, because it cannot run on the main thread. Any exception it throws, for example when Play services is unavailable, becomes an empty string through the error-return step rather than reaching the subscriber. `ErrorToEmptyFunction` itself has to implement `io.reactivex.rxjava3.functions.Function` instead of the old `MapFunction`. Callers of `createBufferedObservable` probably still need a look, because the result type changes. The build also needs to include rxandroid and the ads-identifier library.

Tests should cover `getAndroidId` returning the upper-cased value, and returning null both when the setting is missing and when the lookup throws. For the observable, with the main-thread scheduler overridden through the RxAndroid plugins, I want to pin down four things. It emits the advertising id when one is available. It emits an empty string when the id is null. It emits an empty string rather than an error when the lookup throws. It completes after exactly one value.